The tests build the same simulated USB video camera in more than one test class. Each copy is written slightly differently, with different vendor and product numbers, a different permission flag and different waiting after the attach broadcast. Plugging the camera in or out is spelled out again in each class. I want one shared way for any app test to plug in or pull out a USB camera, behaving the same everywhere. Tests that touch USB should stay short and consistent, and the next USB test should not need another copy.

Right now the shared test base only resets network cameras and the USB attach flag between tests. UsbAndMultiCaptureTest keeps its own UsbDevice and a private plug(boolean) helper. DevicePageTest builds a second device inline, with vendor 1, product 2 and other strings. It marks the device as already permitted and sends the attach broadcast without idling afterwards. The two copies have drifted apart, so "a USB camera was plugged in" means slightly different things depending on the test class.

I'll move the device and the plug action into AppTestBase. The device will be an instance field built once per test instance, with USB_CLASS_VIDEO as its class. I'll keep one object so that the attach broadcast, the detach broadcast and the later permission broadcast in UsbAndMultiCaptureTest all carry the same device. plugUsbCamera(in) reaches the ShadowUsbManager through the application. It always adds or updates the device without permission, and removes it again when pulling out, so the detach path works even if the device was never listed. Then it sends ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE and idles. Granting permission remains a separate step. That step belongs to the test's own showSurfaceAndAllow, where the user is asked. DevicePageTest now goes through the unpermitted path and gets the idle as well. I should check that its wait for the device list order still holds.

While I'm in the teardown, I'll drop the explicit LuDeviceStateCenter.updateState(0, …) after deleteDevice. The tests should not be patching state behind the app's back. Deleting a device should itself leave its state at 0. NetworkCameraTest pins this by asserting state 0 right after deleteDevice. That test also covers a tryConnectDevice on an already connected camera not blocking its return online. With that, the LuDeviceStateCenter import goes away here.

Other changes follow from this. UsbAndMultiCaptureTest and DevicePageTest drop their device construction and their now-unused USB imports, and call plugUsbCamera. The permission broadcast refers to the shared usbDevice. The existing USB tests are the check. One should see the USB camera listed first with devId "USBDevice", recording and the detach dialog behaving as before, and the device page ordering USB, online, offline. A teardown that no longer forces state must not leak an online state into the next test.